The profile screen's presenter no longer fits the rest of the app. It still points at the old account repository and request classes, a consumer helper in a subtask package, and an older four-argument way of showing the bottom sheet. Those pieces have been reorganised elsewhere, so the presenter has to be brought in line. Profile behaviour must stay the same: the sheet appears when the screen opens, and tapping "delete account" starts the request and clears its pending subscription once a result arrives. Without this the profile screen cannot be built or shipped alongside the other screens.

Today `ProfilePresenter` holds an `AccountRepository` built from the profile activity. It shows its sheet with `ViewUtils.showSheet(profileActivity, null, new ComposeCallback(1, this), 31)`. On `ProfileEvent.DeleteAccountClicked` it wraps the repository in an `AccountRequest`, turns that into a `Single` through `Single.create`, and subscribes with `doOnSuccess` and a `FunctionConsumer` around `DisposeOnResult`. The resulting `Disposable` is stored in `pendingDisposable`. The account and subtask helpers it imports no longer line up with the rest of the app. `RatingDialogController`, for example, now calls `showSheet` with only three arguments: the activity, null, and a `Function0`.

I plan to point the presenter at the current types. The controller field becomes a `RatingDialogController` built from the same activity. The request is built as a `RatingTask` from that controller. The success hook uses `ConsumerAction` from `app.rx` with the same `1` tag and the same `DisposeOnResult` callback. The sheet call drops the trailing `31`. That number probably was a defaults mask for the older overload, and nothing else in the call needs it. I am keeping the field name `accountRepository`, even though its type changes, so that any other code that reads it by name keeps working. Renaming it is a separate job. I am also not reworking the flow into a lambda or a different Rx operator. The `Single.create` / `doOnSuccess` / `subscribe` shape stays, so that disposal timing does not change.

I need to check that `RatingTask` can be used as a `SingleOnSubscribe` and takes the controller in its constructor. I also need to check that `ConsumerAction(int, Function1)` exists with kind 1 meaning "invoke the function", and that `ComposeCallback` satisfies the `Function0` parameter of the three-argument `showSheet`. `LocaleChangeAction` also disposes `pendingDisposable`, so its handling should still agree with this.

A test should check three things. First, constructing the presenter shows the sheet once. Second, `DeleteAccountClicked` subscribes and sets `pendingDisposable`. Third, a successful emission disposes it. `DialogRequested` should still take its own path, and other events should still be ignored.